Activities tell RadioService what to do by passing bare integers such as 0, 3 and 5 as the service-state extra or comparing against them. Nobody can tell what those numbers mean, and they break quietly if the service renumbers its states. Callers should use named service states instead.

Right now RadioDownloader starts RadioService with the service_state extra set to the literal 3 in two places. One is after a path is chosen, the other after a download finishes, with Storage.getPath(context, 1) + fileName as data_path. RadioSettings does the same with 0 when it refreshes the notification or widget theme, and it checks getState() == 5 to decide whether to replay. Each caller has to know privately which number means "load a file" or "playing". That coupling is fragile. I'm replacing the literals with the service's own named constants: RadioService.LOAD for 3, RadioService.STATE for 0, RadioService.PLAY for 5.

This should change no behaviour. The constants only need to hold the same values the service already reads from the extra. I still need to confirm they are defined in RadioService and that its intent handling compares against them. Any other caller that still passes raw numbers should get the same treatment. A test should pin down that these intents still trigger loading and a state refresh.